The announcement receiver picker no longer builds against the updated networking and list-adapter helpers. It uses the old factory call and old load-more switch, and it fetches role members instead of the announcement send list. It should compile and list the correct recipients.

Right now the fragment turns off paging on both the organization and member adapters with getHelper().setEnabled(false). It builds its request through RetrofitFactory.create(TribeTopicPublishService.class).getRoleMembers, with TribeType(tribeId, typeTwo) serialised to JSON as the body. The shared helpers are moving to one shape: createService on the factory, and loadComplete(isEmpty, hasMore) on the adapter helper. The other fragments are switching over the same way, so this file has to follow or it won't build. Calling loadComplete(false, false) says the list is neither empty nor has more pages. That gives the same "no load-more" result the old setEnabled(false) gave, without adding a new switch just for this one case.

The endpoint also needs a fix. This screen is about who receives an announcement, so it should call getAnnouncementSendList with the same TribeType body. It still parses into List<RoleMembers>. I should check that the service declares that method and that its response really fits RoleMembers. A test should check that no load-more footer shows on either list, and that the member list comes from the announcement send list.